Opening the return orders screen shows the empty state as soon as loading starts. Users see "no return orders" while the request is still running, and after an error the empty state simply stays. The screen should show progress while loading and clear it once the request succeeds or fails.

Right now loadReturnOrders calls showEmptyView before the request starts, and its comment says the error path leaves that state alone. The subscription chain uses single-letter calls (a, b, a, a) whose meaning is unclear. Judging by their position, they stand for add, subscribeOn io, observeOn ui and subscribe. I'll write those standard names out so the threading is readable. I'll also replace the upfront empty view with showProgress, which matches the other presenters.

Those other presenters go through the base subscribe() helper, which hides progress when the answer comes. This one keeps its own lambda chain, so both the success handler and the error handler must hide progress themselves, and I need to check that they do. A response that arrives after the view has detached is dropped without touching the view. Tests should pin down that showProgress comes before the request, that progress is hidden on both success and error, and that showEmptyView is no longer called upfront.